Screens running on the main thread need to look up the chat a request names, for example to get a reader for an open chat. Today the storage is read only on the logic looper, for the chat repository. Opening a chat reader from the screens' bridge has no way to find a chat without reading the database on the main thread, which it must not do. What is wanted: the bridge's main-thread look-up returns no reader for a chat that has not been read yet. Once the chat has been read, it returns a reader, and it returns the same reader while that chat is held.

Right now PersistentChatReaderImpl reads chats in readChat, and it goes to StorageDatabase each time it is called. It turns the record into a PersistentChat, with private meaning it has an addressee or flag A set. That read belongs on the logic looper. The screens' bridge, built from profile.chatScopeBridge, also needs to answer openChatReader on the main thread. Reading storage there would block the UI, so the main-thread path needs an answer it can get without any I/O.

My plan is to have readChat record each chat it produces in a ConcurrentHashMap keyed by ChatRequest. A new findChat then returns only what the map already holds. I pick a concurrent map over a main-thread handoff because writes come from the logic looper and reads come from the main thread. The other option, having the bridge call readChat and then post the result back, would still touch storage during the call. A chat that was never read gives null, and that is the wanted answer. The map is keyed by the exact request, so forUser(ann) and existing(chatId) are two separate entries. This is why the test runs the existing-chat look-up only after awaitChatComponent(existing(...)) has read the chat that way. Entries are never removed. That probably needs a look later if chats can be deleted, but it doesn't block this step.

For the cache to help, the bridge and the user component have to share one reader instance. Up to now the fixture and the tests each created their own PersistentChatReaderImpl(db). So UserScopeFixture should hold a single reader, pass it to the Dagger builder's persistentChatReader, and the tests should pass scope.reader to chatScopeBridge. Otherwise the bridge's map would stay empty no matter what the repository had read. How the bridge's openChatReader turns findChat into a ChatReader, and keeps the same one while the chat is held, lives in the bridge and still needs a look there.

In the test I want to pin down three things. First, openChatReader(forUser(ann)) is null before the backend has answered. Second, after the component arrives, openChatReader(existing(chatId)) is not null. Third, calling it again returns the same instance. The other tests only switch to the shared reader.